When the app reads its bundled remote config defaults from XML at startup, the resource parser is never closed. It stays open until garbage collection. The parser should be released as soon as parsing finishes, including when parsing fails partway through. That keeps resource usage tidy and stops StrictMode-style leak warnings.

Right now the defaults-loading code in AppOptimizeController takes resources.getXml(R.xml.remote_config_defaults) and keeps it as a plain XmlPullParser. It walks the events tracking currentTag, key and value, and then simply drops the parser. getXml actually returns an XmlResourceParser, which holds native resources and has a close() method. The XmlPullParser interface doesn't expose that, so the parser is never released. The outer catch for XmlPullParserException and IOException handles errors, but nothing there closes the parser either.

I'll change the variable's type to XmlResourceParser and wrap the whole parsing loop in try/finally, with close() in the finally block. That way close runs whether parsing finishes or throws partway through, and the existing catch still sees the same exceptions. I'm not using try-with-resources because I'm not certain XmlResourceParser implements AutoCloseable at this project's minimum API level, so that needs checking. An explicit finally works at any API level.

A test should confirm the defaults still parse into the same key/value pairs, and that a malformed XML still ends up in the existing catch path.